Several view helpers in this utility class quietly fail. Toolbar menu icons and toolbar image buttons do not reliably pick up the requested tint colour, especially on older Android versions. Text truncated by the ellipsizing input filter comes out one character too long once the ellipsis is appended. Building the ripple background crashes when no theme colour has been set yet. Replacing an existing max-length filter on a text view may not take effect. Each of these should behave as its name promises, so screens look right and do not crash on a fresh install.

The tint helpers wrap each drawable with DrawableCompat.wrap and call setTint on the result, but never give the wrapped drawable back to the menu item or the ImageButton. On older platforms wrap returns a new wrapper object, so the tint lands on something nothing displays. Wrapping in place is not enough. The fix is to keep the wrapped drawable in a local, tint it, and set it back with setIcon on the menu item or setImageDrawable on the button. This works whether or not wrap returned the same instance.

In the ellipsizing filter, keep is turned into an absolute index with keep += start. That leaves no room for the ellipsis character that is probably appended afterwards, so the result goes over the limit by one. I want to subtract one while converting. That creates a new edge case. If only one character fits, keep now equals start, and the surrogate check would read source.charAt(start - 1), which is outside the slice. At index zero it would throw. So the high-surrogate check must only run when keep > start. The existing step-back and the "only the surrogate fitted" branch stay as they are.

For the ripple, VoiceStormApp.getThemeColor() evidently can return null. Passing it straight to ColorStateList.valueOf unboxes it and throws. I will hold it in an Integer and fall back to 0xff18bcce when it is null, instead of skipping the ripple, so the Lollipop+ path still gets a ripple. The pre-Lollipop state-list path is untouched.

In the max-length helper, the loop overwrites the LengthFilter in the array from getFilters and returns, but never calls setFilters. Relying on getFilters handing back the live array is fragile, and setFilters is what re-applies filters to the text. So I call textView.setFilters(filters) before returning. The path that appends a new filter probably already does this, but that is worth a glance.

Tests should check three things. First, after tinting, each icon and button drawable carries the tint. Second, the filter's output including the ellipsis never exceeds the limit, never splits a surrogate pair, and does not throw when the limit allows only one character. Third, a null theme colour yields a ripple without crashing, and calling the max-length helper twice leaves the second limit in force.